CategoriesManager exposes the combined category list twice: as a public property and through a redundant getter function with an explicit JVM name. Callers should read the list one way only, through the property, so the surface is smaller and less confusing.

CategoriesManager holds categoriesSubCategoriesSubSubCategories as a public var, and next to it sits getCategoriesSubCategoriesSubSubCategories(), which just returns that same list. It carries @JvmName("categoriesSubCategoriesSubSubCategoriesList"), probably because a Kotlin function named like the property's getter would clash with the generated accessor on the JVM. So there are two ways to reach one list, with a renamed JVM symbol on top. In ProductsManager, the search path calls the function twice: once to find a category by name, with the special "celulares" rule tied to id "03-1-0-0", and once to match by id.

I will drop the function and have ProductsManager read the property directly. Keeping the function and hiding the property would mean more code for no gain. Behavior does not change, since the function returned the very same ArrayList. Other callers, including Java ones that may use categoriesSubCategoriesSubSubCategoriesList(), still need a project-wide search. The compiler will catch Kotlin callers. A test should pin down that category matching, including the "celulares" case, resolves the same as before.